The Robolectric test helpers each carry their own copy of the "run the main looper until a condition holds" wait loop. Meet, MeetingJoinTest, PayWorld, ProfileWorld and MainWorld all have one, with different argument orders, sleep intervals, exception handling and end-of-time checks. The shared AppStart.waitFor only counts iterations and cannot report failure. I want one shared, time-bounded wait in AppStart that returns whether the condition was met, and all the suites using it. The timing then behaves the same everywhere and stays easy to maintain.

Right now Meet.await(ms, condition) idles the main looper, checks the condition and sleeps 25 ms until the deadline. Meet.idle passes a condition that is always false. MeetingJoinTest has almost the same private loop but throws InterruptedException. PayWorld.await takes the condition first, sleeps 50 ms, and checks the condition once more after the deadline. AppStart.waitFor loops up to 100 times at 50 ms, then asserts. These copies differ only in small ways, and those small differences make the timing unclear.

I'll turn PayWorld's shape into a public AppStart.await(condition, waitMs): idle, read the condition once, return it if it holds or the time is past, otherwise sleep 50 ms. An interrupt returns false. Reading the condition once per pass keeps a condition with side effects, such as the layout probe in firstJoinButton, from running twice per pass. A wait of 0 still idles the looper once, so BackgroundHelpersTest's await(..., 0) keeps working as a single flush. waitFor becomes an assertion over await with a 5000 ms limit. That is a clear time bound in place of the old iteration count.

In this file, idle delegates with an always-false condition, and the OAuth link check calls AppStart.await with its 5000 ms. Then the Looper and BooleanSupplier imports go. The other copies are removed too, and their callers switch to the new method. MainWorld.settle becomes a 600 ms await, and waitUntil becomes waitFor. The argument order flips from Meet's old order, so I need to check every call site. The tests themselves verify the helper: link, join and pay flows must still pass within their limits.